The benefits screen no longer builds against the shared code it depends on. The logger has moved to a different package, the analytics keys are now exposed as named per-page keys rather than generic getters, and the benefits list adapter, the unsubscribe dialog and the plain notice dialog have reworked their public APIs. The screen should compile again and behave exactly as before. Each analytics event should be reported under the key for the page it belongs to, so that the benefits page and the product page can be told apart in the analytics reports.

Today the activity wires itself into two list adapters through setter calls (`setAddMoreListener`, `setActionListener`). It registers as the unsubscribe dialog's listener with `setListener` and drives that dialog through `setError` and `setPermissionName`. It fills two `NormalDialog` instances by assigning a `message` property and calling `setButtonText`. Every analytics event goes through `AnalyticsKeys.getEventKey()`, except the "view more" click, which also sends one event under `getPageKey()`. It imports `Logger` from `util`. The shared classes these calls rely on are changing in the same piece of work, so this screen breaks in many places at once, although none of its own logic is wrong.

I want to adapt the screen to the new surface and keep its behaviour. The adapters now probably expose their callbacks as plain mutable properties, so I assign `addMoreListener` and `actionListener` directly on both `adapter` and `adapterExpire`. The unsubscribe dialog's listener becomes `subscribeCancelListener`. The comment above that line says registration is what lets the confirmation reach `subscribeCancel` with its code, so I keep the assignment in `initView` before any dialog can be shown. I use `showTip` for the error text and `setSkuName` for the name shown before `show()`. For `NormalDialog`, both the cancel-success dialog and the Google dialog switch to `setValueText` for the body, and the Google dialog uses `setConfirmText` for the button label. The `reset()` call before the success text and the `dismiss()` on the unsubscribe dialog stay as they are.

For analytics I considered keeping a generic getter with a page argument, but the keys now seem to be named per page. Referencing `AnalyticsKeys.mybenefitsPage` for everything this page emits (view, click_view_more, renew_success, click_renew, click_cancel_subscription) makes the intent readable. The one event that describes the product page being opened from here, with view set to "mybenefits_page", goes under `AnalyticsKeys.skuPage`. That matches where `getPageKey()` was used before. I still need to check that these keys resolve to the strings the analytics dashboard expects, because a renamed key silently splits the event history.

I leave the edge cases alone. The channel check stays: only "18" is labelled Google, and anything else, including an empty string, reads as Apple. The order-recording path still calls `showLoading()` and `Outcome.record(orderBean, permissionId)` before tracking renew_success, and the 8-second hold after it is unchanged. In the cancel result handler, the success branch still dismisses, shows the success dialog, shows loading and calls `vm.refresh()`. The failure branch still toasts `result.stringRes` and also pushes that message into the dialog.

Other places need a look as well. Any other screen that uses these adapters, `UnSubscribeDialog`, `NormalDialog` or the old `AnalyticsKeys` getters probably needs the same treatment. So does every remaining import of `util.Logger`, which should now come from `app.log`. I should also confirm that `showTip` accepts a string resource id the way `setError` did, and that `setValueText` replaces the text rather than appending to it, since the success dialog is reused after `reset()`.

A test should pin down a few things. Confirming in the unsubscribe dialog should still reach `subscribeCancel` with the permission code. A failed cancel should show the error inside the dialog and not dismiss it. The Google dialog should show "Google" only for channel "18". The tracked events should carry `mybenefitsPage`, except the view-more product-page event, which should carry `skuPage`. A compile check of the module catches the rest.